The splash screen always opens the main screen, so new users never see the introductory guide, even on their very first launch. The splash should show the guide the first time the app runs, and go straight to the main screen on every later launch, so that first-time users get a short walkthrough.

Today LogoActivity reads the `guide_code` preference with `preferences.getBoolean(guide_code, false)` but throws the result away. The intent posted back through `textView` always targets MainActivity. The key, the `preferences` object and an `editor` are already set up in this method, so the splash is the natural place to decide. I keep the read value in a final `guided` local so the inner Runnable can use it. I then mark the key true on the editor right away. The intent picks MainActivity when `guided` is set and GuideActivity otherwise. I still need to confirm that the editor is committed or applied later in the flow, because the flag only lasts if it is. I also update the class comment to name both screens, and the inline comment to say "next screen" rather than MainActivity.

GuideActivity is not usable yet. Its `pics` array is empty and its start button has no text. It needs the three guide drawables and a "开始使用" label on the final page. A test should launch the splash twice with storage mounted. The first run should open GuideActivity and leave the `guide_code` preference stored as true. The second run should open MainActivity. The test should also check the storage setup, that the splash still waits out its delay, and that the guide shows its pages and its last page leads to the main screen.